When the main activity is recreated, for example after a configuration change, the home tab shows stacked screens. The tab fragments that the system restores sit alongside freshly created ones. A confirm dialog that was open can also come back or crash because it cannot be re-instantiated. After recreation there should be exactly one visible tab and exactly one plan screen, chosen from the saved plan, with no stale dialog left over. Users otherwise see overlapping pages.

Today MainActivity keeps its tabs in a `fragments` array, and that array starts empty after recreation. `showTab(0)` builds a new home fragment through ARouter and adds it untagged. Meanwhile the FragmentManager has already restored the old tab fragments, so two home tabs can end up visible. I'll tag each tab with its route and look the tabs up by that tag in onCreate. `showTab` then hides every other known fragment rather than only `fragments[current]`, since `current` is probably stale after a restore. Inside HomePageFragment the restored child screens are not tracked by its own fields. Clearing them in initView and letting the saved plan pick the screen is simpler than trying to re-bind each one. That removal also drops any dialog nested under those screens. `showFragment` needs `executePendingTransactions` first so that `isVisible` and `isAdded` reflect the pending removal. ConfirmDialogFragment needs a no-arg constructor so the system can restore it without failing.

The test should save a running plan, for example one starting two hours ahead, and open the confirm dialog from the order screen's button. It then calls `recreate()` on the controller. After that it asserts three things. Exactly one top-level fragment is visible. The home tab has exactly one child, an OrderFragment, and it is visible. That screen has no child fragments, so the dialog is gone.